ItemPanel, the seat widget for card games, has fallen out of step with the shared Widget2 base and the other seat widgets. It still refers to state, lifecycle methods and layout statics under names the base and its neighbours no longer use, so the seat cannot be built or run alongside ItemMenu, ItemBar2 and CardTable. I want ItemPanel to sit on the same shared base state and common images those widgets use, so its overrides are really called, with its painting, hand layout, coin totals and timers behaving as they did. Until then every table that uses this seat is broken.

Right now ItemPanel reads fields such as badgeVisible, badgeImage, playerName, creatures, slotCounts, turnCards, overlayShown, overlayTime, showTurnMarker, slotOffsets, cardBack, arrowImage, pendingItems and tooltipText. It calls clearOffsets, updateLabels, updateScrollLength and measureText, and overrides clearLists and tick with super calls. For layout it leans on SeatLayout.pipSize, SeatLayout.getInstance().markerPositions, SlotPanel.frameWidth and rebuildCounter, and GameTable's contentWidth. The sibling widgets ItemMenu, ItemBar2 and CardTable now use the base's names instead: locked, name, formattedTime, imageIndex, frame and so on. So ItemPanel's references no longer line up with the class it extends.

The root cause is that the shared state moved into Widget2 under new names, and ItemPanel was never moved with it. The overrides matter most here. If the base's hooks are onTimeout and update, then a method named clearLists or tick either fails on its super call or quietly never runs. That would stop tokenValue from counting down and the hand lists from clearing on timeout. I'll rename those two overrides to match the base and keep their bodies.

The fix is a mapping, not a redesign. The lock badge becomes locked and emptyImage. The player name and money text become name and formattedTime, and the per-slot counts become extraMarks. The turn marker reads pending, and the 5-second overlay window reads timerActive and timerStart. The marker visibility becomes visible, and the card lifts become marks. The arrow and card back images come from CasinoImages, as they do in the siblings. The card step comes from LayoutUtil.fontSize instead of SeatLayout.pipSize. Frame sizing uses baseWidth and baseHeight, and the seat marker coordinates go into GameController.gameTable.counters at the same indices 1, 2 and 3. I could instead keep ItemPanel-private copies of these fields, the way the siblings declare their own layout state. But these values are exactly what the base already owns, and duplicating them would let two copies drift apart.

One substitution needs care. The listX centring used GameTable's contentWidth and now uses CardMetrics.cardWidth. The comment's example gives contentWidth as 30, so I should check that the card width really matches it. If it doesn't, seat 0's row will shift. Other points to keep in mind: removeItems still clears 13 entries, so marks must hold at least 13. extraMarks must be long enough for any slot passed to setSlotCount. addCoins parses amount with Long.parseLong, so the base has to start it as a numeric string, not an empty one. measureDigits is called statically, so I need to confirm it is static on the base. updateMoney now reads gameTable.score in place of balance.

Beyond this class, the code that used SeatLayout.markerPositions probably has to read gameTable.counters now. Any caller of the old clearLists or tick names on ItemPanel should be checked too. The other seat widgets are already being brought onto the same base names.

Tests should first confirm the class compiles against Widget2. Then they should check that update still lowers tokenValue once per elapsed second while isValid. onTimeout should null slotPositions and empty items for the local player. addCoins should clamp the total at 0 and reformat it. reset should leave cardCount 13 with listX and rowWidth derived from fontSize. setSlotCount values should land in the 43 px, three-column grid. drawTurnMarker should draw nothing when pending is null.